The cover-sizing helper for the clothing list cannot be started as a coroutine from the Java side. Java launches these blocks as a suspend block on a CoroutineScope, passing the usual arguments plus a trailing continuation slot. This class offers neither that constructor nor that function shape, so the launch does not link up and the cover never gets sized. It should launch the same way its sibling tasks do.

Right now AttachedCoverSizer is a plain class built from a view, a PlayRecord and the ClothingListAdapter, with a suspend run() that changes layout params off the main thread and reassigns them on Main. Java callers construct it with an extra trailing Continuation argument and hand it to launch as a suspend CoroutineScope.() -> Unit. The class has no such constructor and does not implement that function type. FillCoverSizer, ClothingListInitTask and DressInitTask are being changed the same way, so I'll match them. The class will implement suspend CoroutineScope.() -> Unit, take a secondary constructor with a nullable Continuation<*> that is ignored, and have invoke(scope) delegate to run(). Some neighbours (CategoryListLoader, InitViewModelCoroutine) implement Function2 by hand and call startCoroutineUninterceptedOrReturn. I don't need that here, since the compiler-backed suspend function type is simpler and is the form the sibling sizers use. The continuation argument is unused and probably always null, so nothing should depend on it.

While I'm in the file, I'm also changing the ClothingAnimationListener call to pass view positionally instead of by name, so it now has to line up with that constructor's second parameter. A test should build the sizer through the four-argument constructor with a null continuation, launch it, and confirm that the cover params get reassigned on Main.